The shared button components, the expander header and the primary button, take the letter spacing for their upper-case captions from a generated design token that the build apparently does not resolve, so the module probably fails to compile. Both captions should keep a small, consistent letter spacing and build without depending on that token.

Right now both ExpanderHeader and PrimaryButton pass Tokens.Tracking.caption as letterSpacing on their bold, body-sized, single-line captions. That reference is probably the problem: the generated Tokens object most likely has no Tracking group, or no caption entry in it. Other files are being fixed for similar mismatches against generated names and parameter names at the same time. Adding a tracking entry to the generator would touch shared token definitions for one visual detail, so I keep the value local to this file instead. I use a single private constant in sp next to the imports, documented as the spacing for upper-case captions, so the two call sites stay in step.

That needs the androidx.compose.ui.unit.sp import. I pick 0.5.sp. Nothing else about the captions changes: colour, font size, weight, ellipsis and softWrap = false all stay as they are. I still need to check whether any other file refers to Tokens.Tracking. A compile check is the main test. A screenshot or semantics test on PrimaryButton could confirm that the caption still renders on one line with ellipsis.